On the new-account screen, an invalid mobile number shows an error on the phone field, but the form is still submitted as long as the name and password are valid. An invalid phone number should stop the account from being created until the user fixes it.

Right now the click listener calls AppUtils.isValidPhone on activity.buildMobileNumber() and, if that fails, sets the error on _inputLayMobile. It then moves on. Only validateName() and validatePassword() decide whether the submission branch runs, so an account can be created with a bad number while the field still shows red. The fix is to keep the phone check's result in a local boolean and add it to the gating condition. I won't move the phone check into the short-circuit chain. It has to run first so its error appears even when the name or password also fail, and the name and password validators still run as before.

Login data is still cleared before validation, even when it fails. A test should check that an invalid number with a valid name and password sets the mobile error and never reaches the newAccountState branch. A valid number should still submit.